Support chat needs a test that checks who a conversation belongs to. When someone is signed in and writes to support, the issue should carry that account's user id and email. Once they sign out in Settings, the support SDK should stop treating that account as its user. Otherwise later questions on the same device could land under the previous person's name. Today's tests only check what the chat shows, not who the issue is filed under.

The existing support tests drive the help button and check the chat's text, for example that a body contains "Forgot password". Nothing checks the identity the support SDK files an issue under, or what happens to that identity on sign-out. So a regression in how the account is handed to the SDK, or handed back on sign-out, would pass unnoticed.

I'll add one test that covers the whole lifecycle. It uses a saved account with a unique email built from System.nanoTime() and starts the app. It waits until the SDK's active user's identifier equals the account id, since login is probably asynchronous. It then opens chat from helpship_button and sends a unique question. It finds the resulting issue with waitForIssue and asserts its user_id and email match the account. For the sign-out half, I'd rather read the SDK's active user directly than send a second message and inspect another issue. That is lighter and checks the hand-over itself. A small helper gets it by casting SdkRegistry.core to Core and asking its userStore for getActiveUser(). That needs imports for UserRecord, Core and SdkRegistry.

I destroy the chat controller before going to Settings so the open conversation doesn't hold the old user. Then I click SettingsFragment, settings_sign_out and the "Yes" confirmation, waiting for the last two to appear. The final wait requires that both the identifier and the email differ from the account's. The SDK might switch to an anonymous user that still keeps the email, and that case should fail.